Two loops in the contact list fragment use misleading local variable names. In the alphabet index click handler, the selected letter is stored in a variable called `name`, which reads like a contact's name. In the contact-to-message conversion loop, each contact is called `object`. These names make the code harder to follow and to review. Rename them to describe what they hold, with no change in behaviour.

In the alphabet index `onItemClick`, `charactersMS.get(position).getCharacter()` is put into a local called `name`. The loop then tests `contactM.getName().startsWith(name)`. That reads as if one name is being compared with another, when it is really a prefix check against the tapped letter. In the loop over `mainContactMsgList`, each `SelectContactM` is called `object`. That gives the reader nothing, and it reads a lot like Java's `Object`. The value's getters, `getContactNumber`, `getName`, `getImage`, `getStartTime` and `getEndTime`, are used for the number normalisation and to build each `UserMessageContacts`. I'll rename the first to `character` and the second to `contact`. These names match what they hold, and neither clashes with any other local in those scopes. `contactM` and `phoneNumber` are already there, so `contact` stays distinct from them.

This is purely local renaming. Nothing outside these methods refers to these locals, so no other file has to change. The case-sensitive `startsWith` matching, the `i+2` scroll offset and the "+" prefix check before digit stripping all stay exactly as they are. I'm not touching the comments either, since they still hold. No new test is needed beyond making sure the fragment still compiles. Existing behaviour for index scrolling and saved message contacts should come out the same.